The group DAO, and the other DAOs that go with it, declare most single-row lookups and relation lists as nullable, including lists of nullable elements. Every caller therefore has to add null checks or `!!` even where it expects the row to exist. The signatures should state non-null results, so callers work with plain types and the Kotlin compiler stops asking for defensive handling. Separately, there is no way to set the cloud sync state of all of one user's groups in a single operation, and sync handling needs that.

Today `TPAGroupDao` returns `TPAGroup?` from `get`, `getGroupAppByNextId`, `getByName` and `getSingleGroup`, and `GroupWithModifiedData?` from `getGroupWithModifiedData`. The relation queries `getGroupWithSecrets`, `getGroupWithSecretsForZuid` and `getGroupMithModifiedData` return lists whose elements are nullable. Room never puts null elements into a relation list, so the `?` on the element type only pushes meaningless checks onto callers. For the single-row lookups, the nullable type is honest about a missing row, but the callers I care about treat these rows as present. I want the DAO contract to match that usage.

My plan is to drop the `?` from these return types rather than add `filterNotNull` or `!!` at each call site, which would leave the noise spread across the codebase. The same cleanup goes into the sibling DAOs: `TPASecretsDao`, `GroupModifiedDao`, `UserConfigDao`, `ZohoUserDao.runtimeQuery`, `AuthenticatorDao.getAuthenticator` and `TPAModifiedDao.getModifiedTPA`. I am keeping nullable the lookups where absence is a normal outcome, such as `getAppByNextId`, `getTPAuthenticator` and `getOnly1Entry`.

The real edge case is a single-row query that matches nothing. With a non-null return type, the generated code may either throw or hand back a null that fails at the Kotlin call site. I still need to check how our Room version behaves. I also need to look at each caller of the affected methods, for example lookups by group id after a delete, or `getByName` probes used to test whether a name exists. A caller that relied on null to mean "not found" must keep a nullable path or switch to a count or exists query. Callers that already checked for null will just get redundant-check warnings, and I can clean those up.

The hand-written `getGroupWithSecretsForZuid2` now has to return `List<TPAGroupWithSecrets>`. Its body still builds an `ArrayList<TPAGroupWithSecrets?>`, so I need to look at what it returns and make the element type line up. That might mean changing the list type and skipping entries whose lookup comes back empty. Its doc comment, which talks about null when the group lookup returns null, will then be stale and should be rewritten.

For the sync need, I am adding an update query that sets `cloudSync` on every `TPAGroup` row for a given `zuid`. This mirrors how `updateZuid` handles a bulk column change in one statement, and it avoids loading and rewriting each group. Tests should cover three things. First, the new update changes `cloudSync` only for rows with the given zuid and leaves other users' groups alone. Second, the relation queries return fully populated elements. Third, each single-row lookup I made non-null returns the row when it exists. I also want to record what happens when it does not exist, so that the missing-row behaviour is explicit rather than assumed.